Composable renderers such as PresenceContentRenderer still depend on the `app.preview.ObjectUtils` helper to build the exception thrown when a state matches no branch. Runtime rendering code should not depend on a preview-package utility. The throw behaviour for unknown states must stay exactly as it is.

Right now the final `else` in PresenceContentRenderer, reached only by a PresenceState subtype not matched above, throws `ObjectUtils.newNoWhenBranchException(composerImpl, 2014351688, false)`. That is the only reason this file imports `app.preview.ObjectUtils`. The same pattern appears across many renderers: SearchScreensKt, FriendsListContent, DiscordManagementContent, PixelComposables and others. SuspensionDetails also uses `writeFormattedValue`. So this is one coordinated change across all of them, not a single-file fix. I am pointing each call at the equivalent helper on `p1.f_2` (its name is unclear) and dropping the import.

I pass the composer, the group key and `false` unchanged, so the thrown exception and the group bookkeeping should stay the same. I considered keeping `ObjectUtils` as a thin delegate, but that would keep the preview dependency in place, which is the thing I want to remove. Some comments in the other files still mention ObjectUtils and probably need rewording. Whether `ObjectUtils` can then be deleted still needs a check of any remaining callers. A test should confirm that an unrecognised PresenceState still throws rather than rendering nothing, and that the known states render as before.